The binding classes reach straight into the internal `DataBindingUtil.sDefaultComponent` field to get the default binding component. We want them to get it through the library's public accessor, so they stop relying on a field the library may hide or change and keep compiling against newer data binding versions.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `PlayerCurrentCellBinding` read `DataBindingUtil.sDefaultComponent` directly and pass it to the overloads that take a component. That field is library state, not public API. If it loses visibility, or the library wraps it, every binding class that touches it stops compiling. The fix is to call `DataBindingUtil.getDefaultComponent()` instead. It should hand back the same component, so behaviour probably stays the same, but that needs a check against the library version in use. The deprecated overloads already take an explicit component, so I leave them alone.

The same pattern shows up in many binding classes: `ProgramSetCellBinding`, `BookmarkRootBinding`, `BroadcasterRootBinding`, the autopilot bindings, `MagazineStagePageBinding`, `SubscriptionsDialogBinding` and others. All of them need the same edit, and I should search the project for any remaining `sDefaultComponent` uses. For a test, I'd check that inflating and binding still pick up a component set with `setDefaultComponent`.